On another user's profile, following or unfollowing can show a wrong follower count. If the request first reports success and then the error callback also fires, the follow button goes back to its earlier state, but the count keeps the increment or decrement from the success. The screen then shows a follower change that did not happen. When a request ends in failure, the count and the followings view should match the final state again.

Today getFailCallback only puts the follow button back (revertFollowButton with the opposite of isAddFollower) and hides the loading indicator. getSuccessCallback calls model.addFollowers or model.removeFollowers and shows the new count. The two callbacks know nothing of each other. So if the model's fetchFollowUser call, or the unfollow call, invokes success and later failure for the same request, the button is reverted but the count stays off by one. I am not sure the model really does this. I still want the presenter to stay consistent if it does. I have not checked whether the model can call failure more than once.

I'll create one single-element boolean array per request in the method that builds both callbacks and pass it to each. Success sets it to true. Failure checks it and, if it is set, undoes the count change, refreshes setTextFollower and calls updateFollowings. A per-request holder is better than a field on the presenter, because overlapping requests would clobber a shared field. A one-element array is the simplest mutable value that both lambdas can capture. If failure comes without a prior success, nothing changes beyond today's revert. Tests should cover three cases for both add and remove: success then failure leaves the count unchanged, failure alone leaves it untouched, and success alone changes it by one.